When the server answers the "lessons to manage" request with something that is not a plain number, such as an error page or an empty body, the easy-lesson screen crashes. A malformed reply should be tolerated: the screen should stay up and the progress dialog should still close.

In FragmentEasyLesson, the onResponse listener passes the response string straight to Integer.parseInt and assigns the result to lezioni_da_gestire. It then uses that value together with RilevaPresenzaAula to decide whether d_g is visible, and hides progressDialog afterwards. If the body is not an integer, parseInt throws a NumberFormatException inside the Volley callback. The app then dies before progressDialog.hide() is ever reached.

I plan to wrap only the parse and the visibility decision in a try that catches NumberFormatException and prints the stack trace. progressDialog.hide() stays outside that block, so it runs in both cases. In the failure case, lezioni_da_gestire and d_g simply keep whatever state they had before, which seems acceptable for a bad reply. I would rather not add a default value, because I can't be sure what the badge should mean without real data. A test should feed a non-numeric response and check two things: the fragment survives, and the dialog gets hidden.